The family level screen won't build or stay wired. The observer that refreshes the header can't reach the fragment's header holder, because the holder is private. The privilege list also calls a decoration method that RecyclerView doesn't have. The header and privilege list should update again when level detail changes.

Today FamilyLevelFragment keeps headerHolder as a private lateinit. FamilyLevelDetailObserver lives outside the class, and it has to read the holder's binding and privilege adapter each time levelDetail emits. So the field must be visible to it. Dropping private gives it the default public Kotlin visibility. That also matches how RightsFragment exposes its headerHolder to NobilityInfoConsumer. I prefer this over routing the refresh through a new method on the fragment, because the observer already reaches into mAdapter and mViewModel directly.

The decoration call on privilegeRecyclerView is addDecoration, but RecyclerView's method is addItemDecoration. A similar rename, from h to addItemDecoration, is happening across the other adapters and dialogs. The builder and its gap config stay as they are. Because headerHolder is lateinit, the observer must only fire after the holder is set up. A test should check that the header fields and privilege list refresh when a new detail arrives.